Code that talks to remote data-source and stream beans is full of redundant casts, such as casting home-interface create results to IDataSource and casting remote references to EJBObject just to call remove(). These clutter the code, trigger compiler warnings and obscure the real types. Remove them without changing behaviour.

In the data-source factory, the result of iDataSourceHome.create(ddn) is cast to IDataSource before being returned. When the application manager is cleaned up, appMgr is cast to EJBObject before remove() is called. The same pattern appears in RemoteReader, RemoteInputStream and LogReaderProxy. If the remote interfaces already extend EJBObject and create() already returns IDataSource, these casts do nothing. I should confirm both type relationships before dropping the casts, and probably also for the types behind RemoteReader's reader, RemoteInputStream's is and LogReaderProxy's logReader. The code will then compile against the declared types directly.

Once the casts are gone, the javax.ejb.EJBObject imports in those helper classes are unused and should go too. The factory itself still catches RemoveException, so whether its imports change needs its own check. Keeping a defensive cast would only hide the real type, so removing it is right. Behaviour should not change. Existing tests for data-source creation and for remove-on-close should keep passing, and a clean compile with no redundant-cast warnings is the main check.